The test comments in GuessGameTest, and in the other Robolectric tests, open with labels such as "Job 13:" or "Jobs 6 and 7:". These point to a numbering that readers of the code cannot look up. The comments should just describe the behaviour each test covers, without those labels.

In GuessGameTest, the comment above gameTabPlaysFirstLevel starts with "Job 13:" and the one above guessListSeedsDatabaseOnce starts with "Job 14:". Both then give a useful summary of the scenario: the game tab leads to a 24-level, two-page board and a wrong-then-right answer on level 0, and the first open seeds the database from caidongman.json while the second reads it back. The job numbers add nothing a reader can use, and they will go stale if that numbering changes. I will remove only the prefix, capitalise the first word, and keep each description word for word.

The same prefixes appear in ComicTabTest, CastTest and MediaPickListenerTest, including the combined "Jobs 6 and 7:". I will clean those up the same way so the style stays consistent. A quick search for other "Job" comments across the tests is probably worth doing. Only comments change, so no test behaviour changes and no new test is needed.